The example harness runs the mod lifecycle through construction, registration, common setup and entity attribute creation, but it never fires client setup. Mods that do work during client setup never get that work run. The harness should dispatch client setup after the existing setup events, before the server starts.

The bootstrap in Example posts a fixed run of lifecycle events. It posts RegisterEvent for each registry, then FMLCommonSetupEvent, then EntityAttributeCreationEvent. After that it builds the MinecraftServer with three Level keys and joins a player. FMLClientSetupEvent is never dispatched, so any listener a mod puts on the client setup hook never runs. The cleanest fix is to post it in the same place and the same way as the other lifecycle events. I put it after entity attribute creation and before the server is built, so client-side setup is done before any world or player exists. I add the import next to FMLCommonSetupEvent.

I still need to check whether FMLClientSetupEvent has a no-arg constructor. The other files in this change probably add or adjust that, in the same way FMLCommonSetupEvent is built here. I also need to check how post handles it, since these setup events are ParallelDispatchEvents and any deferred work queued in them has to be drained. A test should confirm that a listener on FMLClientSetupEvent is called exactly once, after common setup and before the server is created.